The share-card editor still reports share outcomes through the general share API class in the restful share package. Result reporting is being moved into a dedicated result-reporting API there, and the editor has to follow so it keeps building and keeps reporting. After a share finishes or fails, the outcome should still be sent with type 9, the channel, and a success flag.

Right now the finish and fail callbacks passed to ShareManager.getInstance().share call ShareApi.reportShareResult. On finish the arguments are 9, the channel and true. On fail they are 9, reason.getChannelCode() and false. Result reporting is moving to ShareResultApi in the same restful share package, so this activity has to point at the new class. Otherwise it probably stops compiling, or it ends up using a method that is on its way out. I won't add an adapter or keep the old call path. Switching the import and both call sites is the smallest change, and it keeps the arguments the same. The TrackBuilder tap tracking with page "share_card" and element "share_result" stays untouched.

I still need to check that ShareResultApi.reportShareResult is static and takes the same (int, int, boolean) signature. I also need to search for other ShareApi.reportShareResult callers in other screens, since they have to move too. A test should check that a finished share reports 9, the channel and true, and that a failed share reports 9, the failure reason's channel code and false, both through ShareResultApi.